The dialog layer's restart lambda calls a composable under a name that does not exist in the screen components. The call does not resolve, so the screen code fails to build. The dialog entry needs to be reachable under that name with the argument types the lambda passes.

In ScreenComponentsKt, `dialogEntry` takes a `DialogEntry`, content typed as `b1.i_2`, and a `q0.e0_2` composer. The restart lambda (app.ui.theme.ComposeLambda 14) calls it as `ModalLayer`, passing the content as a plain Object and a Compose `Composer`. I could rename `dialogEntry` itself, but its other callers probably still use that name. So I am adding a thin `ModalLayer` that takes the lambda's parameter types and casts them through to `dialogEntry`, passing `$changed` unchanged. The same pattern is being applied to other mismatched call sites: `UpdateDialog`, `showPlayerOverlay`, `MainContent` and `FocusableContent`.

If the content is not actually a `b1.i_2`, the cast throws at run time, so I still need to check what lambda 14 passes. A test should confirm that `ModalLayer` forwards the entry, content and flags to `dialogEntry` unchanged, and that the restart path recomposes the dialog.